The widget activities attach their full-screen views to m_layoutRoot using bare -1 width and height values. That hides the intent: anyone reading these views has to know that -1 means "fill the parent". The calls should state the fill-parent sizing explicitly so the code is readable and clearly deliberate, with no change in layout behaviour.

In initControl, WidgetRegistActivity adds m_registView and m_selectCalView to m_layoutRoot with addView(view, -1, -1). WidgetPasswordActivity does the same with its PasswordView. The -1 works because it is the value of LayoutParams.MATCH_PARENT, but a reader only sees an unexplained number. Nothing is broken at runtime; this is about making the intent visible. The fix is to pass LayoutParams.MATCH_PARENT for both dimensions at every one of these calls. The two-int addView overload stays as it is, and I am not building LayoutParams objects, which would add lines with no benefit.

The constant has the same value, so sizing, visibility handling such as SelectCalView starting GONE, and call order all stay as they are. Each file needs an import for LayoutParams. WidgetPasswordActivity will import android.view.ViewGroup.LayoutParams, and the registration activity probably needs the same import if it does not already resolve the name. Other callers of WidgetBaseActivity may use the same -1 idiom and are worth a look. A test should only confirm that both views still fill the root.